When a paged list finishes loading, the endless adapter always adds a last row. That row is the "done" view, or, if a layout for it was supplied, an empty-data row when there are no items. Screens such as the praise-given list also set the ListView's own empty view. Because of the extra row, the adapter never reports zero items, so the list's empty view does not take over. Short lists also end with a "no more" row that adds nothing. The end-of-list row should appear only when the items run past one page. Short and empty lists should end cleanly, and empty ones should show the list's empty view.

Right now, once loading is finished, `hasExtraRow` is true whenever `getFooterResource()` is not -1. `getFooterResource` picks `emptyResource` when the wrapped adapter has no items and an empty layout was given, and `doneResource` otherwise. So after `stopAppending` there is almost always one extra row. For an empty result, that row is the adapter's own empty layout. A ListView only shows its empty view when the adapter count is zero, so a fragment like `PraiseGivenFragment`, which calls `setEmptyView(empty)`, never gets its empty view. Even when it has items, the user sees a "done" row under a list that never needed paging.

I'm dropping the empty-layout idea entirely and letting the ListView own the empty state. In its place the constructor takes a page size. The done row is kept after finishing only when `super.getCount()` is greater than `pageSize`, which means strictly more than one page. A list of exactly one page therefore ends without it. With `pageSize <= 0` (-1 meaning none), the done row always shows after finishing, as before. That includes an empty list, so callers that want the list's empty view must pass a real page size. While `keepOnAppending` is on, the loading row is still there regardless of count. `getView` for the extra row now always inflates `doneResource`, and `getFooterResource` goes away.

The constructor keeps its int slot, so old callers that pass a layout id or -1 still compile. A layout id would silently become a huge page size and hide the done row. I need to check every caller, starting with `EndlessHeaderAdapter`, which `PraiseGivenFragment` now builds with `pageSize`. Tests should cover several cases after `stopAppending`. An empty wrapped adapter should give a count of 0 and the list's empty view should show. Exactly `pageSize` items should give no extra row, and `pageSize + 1` items should give a done row. With -1, the done row should appear at any count, and the loading row should appear while appending.